Across the UI code, results of findViewById are still wrapped in explicit casts to the widget type, even though the method has returned the target type generically for a while. These casts are redundant noise that lint flags, and some only keep otherwise unused widget imports alive. The aim is to clean up the help screen and similar activities without changing behaviour.

In the help activity, onCreate casts the progress lookup to ProgressBar and the webView lookup to WebView. In the empty-URL branch it casts tvEmpty to TextView only to call setVisibility. With the generic findViewById, assigning to a typed variable or field lets the type be inferred, so both casts can simply go. For tvEmpty, setVisibility is declared on View, so no type is needed at all. Once that cast is gone, TextView is no longer referenced in this file, so its import goes too. Keeping a local TextView variable is the other option the code suggests, but it buys nothing here.

Behaviour stays the same: the progress bar is still hidden, tvEmpty is still shown when the URL is empty, and otherwise the URL is still loaded. The one subtle point is that inference only catches a wrong layout type at runtime, exactly like the old cast did, so nothing is lost. The same cleanup runs across the other activities: registration, OTP, chat users, educator details, change password and forgot password. Casts that feed a method call on a specific type, such as the SnapTextView setText, stay. No new test is needed beyond checking that the screens still inflate and build without unused-import warnings.